The Series screen still builds against its own set of one-off types: a config store with a fetch result, a series-specific details object, a private void-result type and a separate cache-mode enum. The other screens that show a details page (Season, SeriesDetails) and the Splash config handling now share one details model, one remote-config type with its task result, and Kotlin's Unit for callbacks. Series should use the same shared model and callback return type, so that it compiles against them and keeps its behaviour: poster image, stored trailer, and the video URL that the external-app button opens.

Series has three entry points that depend on the old types. The static bridges callConfigFetched and callDetailsLoaded forward to onConfigFetched and onDetailsLoaded, and logError is a static error callback that logs and returns null. onConfigFetched reads one value from the config only when the result reports success, and passes it to the native Sssssssssss handler. onDetailsLoaded logs, loads the first image into ui.posterImage through Glide with cache options, stores the first trailer in TrailerStore, and copies a non-null video URL into videoUrl. Each step after the log runs only if its list is non-empty or its value is non-null.

All of this is written against ConfigStore, FetchResult, SeriesInfo.Details, SeriesInfo.Image, VoidResult and CacheMode. Season and SeriesDetails already take PageInfo.Result and return kotlin.Unit, and Splash now works with RemoteConfig and TaskResult. So Series is the odd one out. Its callbacks would not match what the loaders and the config fetch deliver, and their return type would differ from what the lambdas expect. The need is to align types and accessors, not to change behaviour.

I am mapping each call to its counterpart in the shared model, following how Season and SeriesDetails read it. getImages and PageInfo.Image.getUrl stay as they are. The trailer list becomes getTexts, which is the same list Season puts into UrlCache and SeriesDetails hands to NameHandler. The video URL becomes getLink. On the config side, getValue becomes getString, as Splash uses it. The image options use diskCacheStrategy with CacheStrategy.STANDARD and skipMemoryCache(false), the same pair Season uses. I could wrap PageInfo.Result in an adapter that keeps the old accessor names. That would keep one more private type alive for no gain, and the other screens show the direct form, so I am not doing it.

The edge cases carry over unchanged. The guards stay: isSuccessful before reading config, isEmpty checks before taking index 0 of the images and of the texts, and a null check on the link. With an empty list or a null link, the earlier poster, trailer or videoUrl is kept. Both logError and onDetailsLoaded keep returning null, which the callers accept as Unit. The casts to PageInfo.Image and String assume the lists hold those types. That matches Season, but it is worth confirming that getTexts really holds strings here. The StringDecoder keys stay exactly as they are.

Beyond this file, I need to check everything that calls callConfigFetched, callDetailsLoaded or logError. The listener that passes the config fetch result, and the lambdas that call the details loader, must now supply RemoteConfig, TaskResult and PageInfo.Result. Once nothing else uses the old types, they can probably be deleted. The doc comment on logError still mentions the old void-result type and should be reworded to say Unit.

A test should pin down a few things. Given a PageInfo.Result with one image, one text and a link, Series loads that image URL, stores that text in TrailerStore and sets videoUrl. Given empty lists and a null link, the earlier values are kept. A failed TaskResult must not reach the native handler, and a successful one must pass along the string looked up from RemoteConfig.